In the reading screen's text-to-speech playback, the logic for what happens when a chapter runs out is written twice inside speakCurrent: once for an empty chapter and once for a paragraph index past the end. Both copies must stay in step by hand. I want this end-of-chapter handling kept in one place, with playback behaving exactly as it does today.

Right now speakCurrent has two early exits that are the same inline block. One fires when ch.paragraphs is empty. The other fires when pi, the stored paragraph index floored at 0, is at or past ch.paragraphs.size(). Both check whether ci + 1 >= chapters.size(). If it is, they call stopSpeak() and, when state is ViewState.PLAYER, call showPlayer(). Then both call jumpChapter(ci + 1) and return. According to the comment, jumpChapter restarts speech on the next chapter only because playing is still true. After stopSpeak, playing is probably false, so the final jumpChapter just moves position. That dependence on order is easy to break in one copy and not the other.

I'll move the block into one private helper that takes ci, with a short doc comment, and call it from both spots. The order of stopSpeak, showPlayer and jumpChapter stays exactly as it is. I'm not folding the two conditions into one check, because the text-advancing skip path relies on the size check that sits after the empty-chapter check. Nothing outside this file needs to change. A test should pin down three cases. An empty middle chapter moves on to the next chapter and keeps playing. Running past the last paragraph of the final chapter stops playback and refreshes the player view. A paragraph index past the end counts as the end of the chapter.